The connect screen no longer builds against the current shared code. Its base activity's click callback now takes a nullable view, the dialog, BLE helper and device manager APIs have changed, and the old permission helper package is replaced by PermissionX. The screen should compile again and behave as before. The permission dialog should still show two buttons, and granting phone-state permission should still start the SMS/call service. Confirming a reset should still reset the watch before local data is cleared.

Right now ConnectActivity relies on several things that are gone or have changed. It imports permission.PermissionRequester. It builds CommonDialog with named showSingle/showTitle constructor arguments and calls BleHelper.getBleService(). It resets through BleDeviceManager.getInstance().resetWatch(). It overrides onClick(v: View) while the base class now declares a nullable parameter, which the sibling activities are also being updated to match. I'll import PermissionX under the PermissionRequester alias so the existing call sites keep their name. I still need to check that those calls match PermissionX's API. For the dialog I'll use CommonDialog(this).setSingle(false) to keep the two-button layout. The old showTitle = false has no direct equivalent here, and the code sets a title right after. So I need to check whether the title now appears and whether that is acceptable. The helper's service becomes the bleService property. The reset now goes through controllingDevice("DEVICE_RESET", null), the generic command entry point, since resetWatch is no longer used. The reset dialog's onPositiveClick { } block fits the builder form of setOnClickBottomListener that CommonDialog now offers.

The onClick body is empty, so the nullable view changes nothing. A test should confirm that confirming the reset issues the DEVICE_RESET command before finish(). It should also check that a READ_PHONE_STATE grant still reaches initSmsAndCallService, that the null-safe call does nothing when no service exists, and that the permission dialog still has both buttons.